The pause flag in the video browsing activity and the download service is called `statupase`. Other download-state fields have names like `downings`, `downsduos` and `downPous`. Nobody can tell what these mean without reading the loops around them. They should have plain, readable names. Behaviour must not change.

In the service, `statupase` is the volatile flag that onStart toggles on the main thread. While it is true, the download thread spins: every 500 ms it rebroadcasts progress, and the icon index cycles 5 to 8. `downings` keeps the read loop going. `downsduos` is the percent sent as "downFileSize". `downPous` is that icon index. `intentpuse` is the paused broadcast. I'm renaming these to `paused`, `downloading`, `downPercent`, `pauseIcon` and `pauseIntent`. This is a pure rename. It keeps the volatile modifiers, the initial values and the broadcast extra keys exactly as they are, because receivers depend on those keys.

The activity has its own public `statupase`, which it resets after calling startService. I'll rename it to `paused` too so both classes read the same way. Any other code that reads either public field by name probably needs updating, so I'll search the project for references before building. There's no new logic to test. A successful compile, plus a manual pause/resume check confirming the same broadcasts, is enough.